The reminder sync in ReminderStore parses the server's schedule response through a JSON reader whose types and methods have unclear, single-letter names (f1.f_2, f1.i_2, y(), h(), o(), p(), u()). That makes the parsing logic hard to read, review or change safely. The same applies to the channel and program view models. It also imports ApiEndpoints from a package that no longer matches where that class lives. The parsing should read as ordinary Jackson streaming code, with names a developer recognises. Results must not change: the same status codes, defaults for null or missing fields, and partial-result behaviour.

Today ReminderStore builds its parser with new f1.b_2().e(response) and walks the response token by token. y() advances, h() reads the current field name, e() reads a boolean, o() an int, p() a long, and u() text. It compares tokens against f1.i_2 constants and catches f1.e_2 as the parse failure. The walk itself is sensible: check for a top-level object, read success, UTC, maxDate, lineupVersion and servicesVersion, then descend into channels and each channel's listings. The problem is only that nobody can tell what y() or p() means without looking them up. Each of those calls maps one-to-one onto a Jackson JsonParser method: nextToken, getCurrentName, getBooleanValue, getIntValue, getLongValue and getText. The factory call becomes JsonFactory().createParser.

I want a rename of calls only, not a new parsing approach. The code might tempt a move to ObjectMapper and a data class, but that would change behaviour the comments describe on purpose. A success of false returns right away. Only a code of 403 gives 3, and any other code or no code gives 0. That path returns before the parser is closed and before the database step, and listings keep whatever was parsed before that field. A body that is not an object gives resultCode 2. A null or missing field keeps its default, 0 or "". Binding to objects would blur all of this. So the token loops, the VALUE_NULL checks and the `getText() != null ? ... : ""` guards stay exactly as they are, with only the types and method names replaced.

In this file I write the Jackson names fully qualified in place. That keeps the change local to the parsing block and leaves the import list alone apart from ApiEndpoints, which moves from app.api to app.config. The view models use plain imports of JsonFactory, JsonParser and JsonToken instead. Either form compiles to the same thing, and the long names here can be tidied into imports later if wanted.

One detail needs care in the catch blocks. JsonParseException extends IOException in Jackson, so it has to stay ahead of the IOException catch, or the compiler rejects the unreachable clause. Keeping it first also keeps its printStackTrace handling separate, as before. I should also check that getIntValue and getLongValue on the version, season, episode, isNew, isLive and id fields still behave as the old o() and p() did for numeric tokens. A string where a number is expected probably now raises a Jackson parse exception, which lands in the same catch.

Other code moves with this. ProgramListViewModel, ChannelsViewModel and ChannelLineupViewModel switch to the same Jackson calls. They also get typed MutableLiveData fields in place of the raw or oddly named ones. ChannelsViewModel imported api.ApiEndpoints, and all of them now point at app.config.ApiEndpoints. I still need to confirm that the build declares jackson-core as a dependency, and that no remaining file references the f1 package or the old ApiEndpoints location.

Tests should feed fixed JSON strings into this parsing path and pin the outcomes. Cases to cover: a non-object body gives 2; success false with code 403 gives 3; success false with another code, or none, gives 0; top-level UTC, maxDate and the version fields are read. Inside a channel, null or absent channelId, version and minDate keep "" and 0, and every listing field defaults the same way. Two listings in one channel should both be read with their own values, so a value from one listing never carries into the next.